Parameter null checks across the codebase go through `I3.k_2.e(value, "name")`, and equality checks go through `I3.k_2.a`. Those names say nothing about what the helpers do, so a reader of a class like FocusPropertiesAction cannot tell that a line is a null-parameter guard. They also tie the app to a helper of unclear origin when the Kotlin runtime already offers the same checks. I want every such call, in this file and the others, to use the standard Kotlin runtime null check and equality helpers. The guarded parameter names and all behaviour should stay the same.

In FocusPropertiesAction, each case except 3 casts the incoming argument to `Y.l_2` and then calls `I3.k_2.e(x, "$this$focusProperties")`. After that it sets a property on the receiver, though cases 1 and 2 do so only when the focus requester is non-null: `a`, `b` or `f` with the focus requester, or with a new FocusPropertiesAction of kind 3. Case 3 just returns `focusRequester`. The guard calls are plain "this parameter must not be null" checks, and `I3.k_2.a` elsewhere, for example in NavEntry.equals, is a null-aware equality check. The code works, but the helper's name hides its purpose, and the same helpers exist under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each guard call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. I won't keep `I3.k_2` around as a wrapper or give it a local alias. A wrapper would keep the unclear name in the call graph, and the runtime class is already on the classpath wherever Kotlin code runs. The switch structure, the casts and the return values stay untouched, so the only thing that can differ is the exception a null argument produces. I need to check that the runtime helper throws the same exception type, and a message naming the same parameter, as the old helper. Anything catching that exception by type would otherwise behave differently.

The same edit applies to every class that uses these helpers: PlaybackHolder, TrendingCache, Section, CatalogRepository3, NavHost, EmptyStateItem, the track and catalog column builders, KeyNavigationFilter and NavEntry, plus any others a project-wide search turns up. Once nothing references `I3.k_2.e` or `I3.k_2.a`, I can look at whether that class has other callers before deciding its fate. A test should confirm two things. Passing null as the properties argument to each non-3 kind still throws and names `$this$focusProperties`. A non-null `Y.l_2` still receives the expected setter call.